The helper that brings up one day's schedule list on the main screen's pager exists only inside the main-activity test. A new test for the schedule input screen needs to check that saved entries appear on the right day's page, so other test classes need that helper too.

Today MainActivityTest has a private page(int position) method. It sets the ViewPager with id pager to the given position and idles the main looper. Then it walks the support fragment manager's fragments and returns the listJadwal RecyclerView of the one whose "POSISI" argument equals the position. If none matches, it throws an AssertionError. The new InputJadwalActivityTest extends AppTest. After adding schedule rows it restarts mainController, and it will probably want to read the page for the chosen day. Copying the method there would duplicate fragile lookup logic.

So I will move page into AppTest as a protected method, next to idle() and texts(), and bring the Fragment and ViewPager imports with it. MainActivityTest loses its private copy along with its now-unused Fragment and RecyclerView imports. It keeps its ViewPager import, which it still uses elsewhere. The body stays the same, so the existing main-activity tests pin down that behaviour is unchanged. The new input-screen test then exercises the helper from a second class.